When the SSE adapter cleans up streamed content, it tries to Base64-decode every chunk, not only the ones marked with the Base64 tag. Plain text that happens to be valid Base64 comes out garbled. Decoded text also depends on the platform's default charset, so non-ASCII content can be corrupted. Only tagged content should be decoded, and it should decode the same way on every platform.

Today the method strips BASE64_TAG when the content starts with it. Then, outside that branch, it always runs Base64.getDecoder().decode on the content and builds a String with the default charset. It falls back to the original text only if decoding throws IllegalArgumentException. Any untagged string made purely of Base64 alphabet characters, with a length that fits, decodes silently into bytes. A short word or an ID is enough. The tag exists to say "this is encoded", but the code ignores it.

I'll move the decode attempt inside the tag branch and pass StandardCharsets.UTF_8 explicitly, so Chinese text decodes the same regardless of JVM locale. I'll keep the catch: malformed tagged content stays as-is with the tag stripped, and the final trim still applies. Tests should check three things: untagged Base64-looking text passes through unchanged, tagged UTF-8 multibyte content decodes correctly, and tagged invalid Base64 returns the stripped raw text.